Logging in with the phone number and PIN on the second login step does much less than logging in from the welcome screen. Today that step only stores the user and picks a screen from a short list of registration statuses. It skips the additional-data and integrity checks, the push token, the wallet prefixes, the stored consents, the backup and the app-init event. An account whose phone number is not yet confirmed gets the generic error screen. Both entry points should follow the same post-login path, and an unconfirmed phone number should lead to its confirmation screen.

Right now `handleLoginSuccess` in the second login step does only a few things. It calls `UserDAO.saveUserFirstLoginData` and `UserDAO.updateUserDataAfterLogin`, then switches on `registrationStatus`. It knows four values: `REGISTRATION_COMPLETED`, `USER_INFO_NOT_CONFIRMED`, `ONBOARDING_CREATE_WALLET` and `ONBOARDING_LEGAL_CONTENT`. Anything else falls to `showFullScreenGenericError`. The welcome screen's `handleLoginSuccessForBiometrics` does the full job after a PIN login: it checks `additionalData` and may close the task, it branches on `additionalResult` into the integrity check, and only then sets up the session and navigates. So a user logging in from the second step ends up with a thinner session, and a `PHONE_NUMBER_NOT_CONFIRMED` account hits an error it shouldn't.

I could copy the missing steps into this fragment, but that gives two copies of a long, order-sensitive flow that will drift apart. Both fragments already extend `BaseLoginFragment`, and it already owns the error dialog and the navigation helpers. So I'll move the whole post-login flow there and let the welcome screen override it only for its button state. The state the flow reads then has to live in the base class too: the last `response`, `isFirstLogin`, `hasNfc` and the application context used for the integrity check. I'll also pull the Facebook profile lookup behind phone-number confirmation out into a shared helper, since the welcome screen inlines it today. Navigation by status stays in the base, and the second step overrides `proceedWithNavigation` only to catch `PHONE_NUMBER_NOT_CONFIRMED`.

In this fragment `onAttach` has to supply what the shared flow reads. It captures `context.applicationContext`, reads the NFC flag from the arguments and registers the listener as the loading listener. `onDetach` clears that listener again, so a late callback doesn't reach a dead activity. `NewLoginListener` gains `onGoToConfirmFbPhoneNumber` with the same shape as the welcome screen's, which means the hosting login activity must implement it. I still need to check that. I'll keep `handleLoginSuccess` with its current signature so callers don't change, and forward its third argument to the shared flow's third parameter. That parameter is named `firstLogin` in the welcome screen's version, so I need to confirm what it means there before relying on it.

The edge case is the unconfirmed phone number. A PIN login has no Facebook token, so I pass an empty string. The helper's profile lookup then probably finds no data, and it falls back to putting the token in both the fbId and token slots with no birth date. The confirmation screen would get empty Facebook fields, and I need to check that it copes with that. `UserDAO` is no longer used directly in this fragment, so its import goes.

The tests should register a backend account with a user id, a wallet carrying a `walletLocalNamePrefix` and a catalogue entry. Then a correct PIN should land on the main page with the user stored, the wallet prefixes saved in preferences and the consents written. Picasso's content provider needs setting up under Robolectric because the shared flow now touches it. A second case should give the account an unconfirmed phone number and check that the listener is asked to open phone confirmation instead of the generic error.